Recomposition of the chart's basic-info area and the profile screen's menu section is broken. The shared restart lambda still re-invokes the old composables with the old argument types, so a restart can redraw the wrong content or fail on a cast. When either part restarts, it should re-run the composable that now draws it, with the argument it now takes.

ReportContentLambda is a single-argument restart lambda that picks which composable to re-invoke by variant. Variant 3 casts its argument to ElrevanAnalysisPayloadV1 and calls ElrevanChartContent.BasicInfoPanel. The default branch, which takes variant 20 and any unmatched variant, casts to the imported R3.MenuSectionModel and calls ProfileScreenKt.showMenuSection. The chart now draws that area with soulBodyTiles, which takes the same payload. The profile section is now MyContentSection, which takes the menu section's item list, R3.b_2, not a MenuSectionModel. So variant 3 only needs a new target. The default branch needs both a new target and a new cast, and the MenuSectionModel import goes away.

I keep the variant numbers and the existing dispatch and only retarget the two branches. Callers already build this lambda with these variants, and adding new variants would mean changing every caller to match. The default branch still rejects a null changed value through getClass. An unknown variant is still not rejected by itself. It fails only when the argument is not the item list, so I reword the comment to say that. Callers that create variant 20 probably still need a check that they pass the item list and not the old model. A test should confirm three things: variant 3 re-invokes the tiles composable with the payload and flags of changedFlags | 1, the default branch re-invokes the section with a list argument, and a mismatched argument throws a ClassCastException.